In the chosen-detail list screen, the private flag that tells a load-more result apart from a pull-to-refresh result is named the opposite of what it means. It is true during load-more and false during refresh. It should be named for what it means, so the paging logic is not misread or broken later.

Today `isRefreshing` is set to true in the load-more listener and to false in the refresh listener. The records observer then treats a true value as a load-more result: it calls `finishLoadMore` and appends records with `adapter.appendData`. So the code behaves correctly, but the name says the reverse. Anyone reading `if (isRefreshing)` next to `finishLoadMore()` would likely "fix" it the wrong way. I'll rename the field to `isLoadingMore` at its declaration, in the observer check, and in both listeners.

I'm not inverting the boolean and keeping the old name, because that would mean touching every assignment and the condition just to fit a misleading word. The plain rename keeps every value and branch exactly as it is. The field is private, so no other code depends on it, though a quick project search for leftover uses is still worth doing. Nothing about the behaviour changes. If tests exist, they should still confirm two things: a load-more appends records and finishes the footer, and a refresh resets to page 1.